The request builders across the app each take the app's version code and the stored session from a `DeviceUtils` helper. Each file imports that helper from a different package: `helpers`, `util`, `common` or `app.util`. In this presenter it comes from `helpers.DeviceUtils`. Having several copies of the same helper means they can drift apart, and the version or session sent with a request could then depend on which file built it. Every request body should take these two values from the same single helper in `app.util`, with no change to what the requests carry.

NotificationsPresenter builds four request bodies: the other-list load, the list-item load, the detail load with its bundle, and the flag-choice fetch. Each one passes `DeviceUtils.getVersionCode(context)` and `DeviceUtils.getStoredSession(context)` into a `RequestBodyBuilder` method, and here `DeviceUtils` comes from `helpers`. Other classes import a `DeviceUtils` from `util`, `common` or `app.util`. I plan to point everything at one helper in `app.util`, and the neighbouring classes are moving to `app.util.AppUtils`. Here that is a matter of changing the import and the eight call sites. The arguments and their order stay as they are, so each request body should come out the same.

A smaller option would be to repoint this file at `app.util.DeviceUtils`. That still leaves two names for the same job. I also have to watch for clashes. At least one caller, RegisterUserRequest, already imports `com.valtevel.woworker.utils.AppUtils` for `encodePassword`, so there the new calls have to be fully qualified instead of imported. This presenter's imports show no second `AppUtils`, so a plain import works. I need to confirm that `app.util.AppUtils` exposes `getVersionCode(Context)` returning an int and `getStoredSession(Context)` returning a String, as the existing calls expect. I also need to check whether the old `helpers.DeviceUtils` class has any callers left before it is removed.

The behaviour to pin down in a test is that the strings from `buildPairNoAuthBody`, `buildStringArrayBody`, `buildIntFieldsBody` and `buildFlagChoiceBody` are unchanged for the same context. That means the same version code and the same stored session as before. The guard that skips each request when `getUserData()` returns null should stay as it is. A compile check across the module should catch any leftover reference to the old package.